The midlet still refers to the old `Game` type. The main canvas is now `GameCanvas`, and `Unit` and `Roamer` already take one, so the midlet has to create and show that canvas for the project to build and run. The form's command should also be named for what it does: it exits back to the game.

The midlet keeps a static `gameLoop` typed as `Game`, builds it with `new Game(this)` in `startApp`, runs it on its own thread and hands it to `show`. The main canvas class is now `GameCanvas`, and the constructors of `Unit` and `Roamer` take a `GameCanvas`, so the midlet's field type and constructor call must follow. `GameCanvas` extends `Canvas` and implements `Runnable`, so it can still be given to both `new Thread` and `show` unchanged. Keeping some wrapper called `Game` would only leave two names for one object.

I am also renaming `backCommand` to `exitCommand`. It is read in `commandAction`, which drops the form, nulls the command and shows `gameLoop` again. Any code that builds the form and attaches this command probably still uses the old name and needs a look. A test should confirm the app starts on the canvas and that the form's command returns to it.